ConvertibleImageButton leaks resources. It opens the asset properties stream and never closes it. It also reads the styled attribute array and never recycles it. Each inflated button holds on to a file handle and a TypedArray. Both should be released once they have been read.

Right now the constructor path calls properties.load on context.getAssets().open(assetName) directly, so the InputStream is never closed, whether the load works or throws. In readAttributes, obtainStyledAttributes returns a TypedArray that I read index 7 from for assetName, and then I drop it without calling recycle. Both are small leaks, but every button instance repeats them. The same cleanup is going into the image load tasks, which are moving their paired streams into try-with-resources.

For the stream I'll use try-with-resources around the open and load, inside the existing try. That keeps the current exception handling and still closes the stream if load throws. A manual close after load would skip the close on failure. For the TypedArray, I recycle right after reading the string, before super.readAttributes. The string has already been copied out, so nothing reads the array afterwards. A test could check that a button backed by a properties asset still picks up its images and fade value.